The rounds code updates the menus by passing bare integers such as 2, 3, 5 and 6 to Menus.numbersChangeMenus. The reader has to check the switch in Menus to learn that 3 means "last round removed." The calls should state the menu state change they report. Menus, the round and game panels, tournament properties and tour options should all use the same wording, and menu behaviour must not change.

Right now the rounds class calls Menus.numbersChangeMenus with 3 after the last round is deleted and with 2 when the first round is added. paintScreen sends 6 when the selected round has no games or nothing is selected, and 5 otherwise. Menus.numbersChangeMenus switches on those integers, so every call site depends on numbers that say nothing about their meaning. Case 3 deliberately falls through into case 6, so the game items get disabled as well. That kind of coupling is easy to break when the numbers are anonymous. The project already has a shared Kinterface that TourOptions implements. ShowGames is being changed to implement it too, so I will use named state constants from there instead of adding a private enum or local constants. Those names are FIRST_ROUND_ADDED, LAST_ROUND_REMOVED, FIRST_GAME_ADDED and LAST_GAME_REMOVED.

This class has to see those names without a qualifier. I need to confirm it implements Kinterface, or give it that interface. Each name must map to the value it replaces, or the fall-through from LAST_ROUND_REMOVED into LAST_GAME_REMOVED will take a different path. I will also update the comment in paintScreen so it uses the names. A test should check that deleting the last round disables both the round items and the game items. It should also check that selecting a round with games enables removeGameMenuItem, and that a round without games disables it.